Opening the saved-audio list fails: each row's model insists on a display-name column, but the loaders behind that screen only provide a title column. The list should open and show each item's title instead of failing when rows are built.

Right now the MovieItem constructor reads the title with getColumnIndexOrThrow on MediaStore.MediaColumns.DISPLAY_NAME. Both of AudioListActivity's loaders project TITLE rather than DISPLAY_NAME, so building any row from their cursors throws. I could add DISPLAY_NAME to the loaders' projections. Reading TITLE matches what the loaders already supply, though, and TITLE is also what the home screen's video query uses. I'll keep the OrThrow lookup so a projection missing the column still fails loudly, and update the constructor comment to say which column is read. The other columns still go through getColumnIndex and need to be present in the cursor.

While I'm in this class I'm fixing two misleading getter names. getmusicPath becomes getMoviePath and getsize becomes getSize. Every caller of those getters needs a look and an update. A test should add audio rows carrying a title but no display name, using TestHost.addMedia. It should open the audio list and check that the items appear with those titles.